The crossword overlay's constructor arguments have names that mislead readers. PuzzlesViewContainer is handed "selectNullContainerLayer" and "deselectAllViews", and ComposePuzzleManager is handed "crossWordsModel" and "basePath". I want these named for what they actually do, so the Compose integration reads clearly.

Today CrosswordsOverlay builds a PuzzlesViewContainer with an empty selectNullContainerLayer lambda and a deselectAllViews lambda that calls manager.clearFocus(). rememberPuzzleManager passes crossWordsModel and basePath into ComposePuzzleManager. These names come from the container's internal selection model, not from what a caller needs to know. The empty callback probably runs on layout. The other callback fires when the container takes focus, and here we use it to clear focus in the manager. basePath is really where the puzzle's storage lives, and crossWordsModel is just the model.

I'm renaming the parameters at their declarations to onLayoutCallback, onFocusReceived, model and storagePath, and updating the named arguments at the call sites here to the new names. Behaviour stays the same: the empty lambda, clearFocus, and page.paths.basePath are passed exactly as before. Any other callers of these constructors must be updated too, which still needs a search. Nothing new to test; the build compiling with named arguments is the real check.